The chart drawing interface and its value formatter sit in loose top-level packages (chart, format). Their method names are unclear: drawChart actually draws the legend text, and drawChildLines draws the segment from one candle to the next. The interface and formatter should live under the app.chart packages, and the methods should say what they do. Every sub-chart drawer, such as RSI, VOL and WR, needs to follow, so readers no longer mistake the legend pass for the line pass.

RsiDraw implements ChartDraw<RsiData> from the chart package and imports ChartValueFormatter from format. Its drawChart method fetches view.getItem(i) and draws the legend of colored dots and labels. drawChildLines draws one segment per period between lastPoint and point. It skips the first point, any segment where an end holds Float.MIN_VALUE, and any line whose period is exactly -1. The names say little: "drawChart" suggests the whole chart, though it only writes the legend row. The new interface in app.chart.draw declares drawText for the legend and drawTranslated for the candle-to-candle drawing, along with getMaxValue and getMinValue. The chart view now imports ChartDraw from app.chart.draw and ChartValueFormatter from app.chart.formatter, so RsiDraw has to switch its imports and rename both overrides. The parameter lists and bodies stay as they are.

The class comment says each paint must hold the series color when the line pass runs, so it should name drawTranslated now. WrDraw needs the same ChartDraw import switch and renames, and VolDraw the same import switches and renames. The view's calls into its draws, and any other ChartDraw implementers such as the MACD, KDJ and main drawers, probably need the same treatment and still need a look. The chart.ValueFormatter import stays where it is. The @Override annotations will make the compiler catch any missed rename. A test should check that drawTranslated still skips the first point, Float.MIN_VALUE ends and periods of -1, and that drawText still leaves each paint set to its series color.